The click handlers in the Bandar views and dialogs report clicks through a helper class with an unclear name, `g.e.a.c.a`. Its `a.h`/`a.i` calls give no hint of what they do. The clicks should be reported through the Dynatrace SDK's own click callbacks instead, so the monitoring is readable and tied to the library it belongs to.

Right now `MenuItemButtonView.onClick` calls `a.h(view)` on entry. Inside a try block it hands off to `super.onClick(view)` only when the view equals `button`, and a finally block calls `a.i()`. The pair is clearly a click enter/exit bracket. The other handlers are bracketed with the same pair, including `ComponentView`, `FlipperView`, the dialogs and the tab adapter. I am replacing it everywhere with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback`. The import swap is the only other change in this file.

I keep the try/finally exactly as it is. The exit still fires when the view is not the button and nothing is forwarded, and also when the superclass handler throws. Forwarding to the superclass may lead to a nested enter/exit pair if that handler brackets too. Whether the callbacks tolerate that nesting still needs a look. A test should check three cases. A click on a non-button view produces one enter and one exit and no super call. A button click reaches `super.onClick` once. The exit still runs when super throws.